EventBus messages across the app are identified by bare integer codes such as 1010, 2006, 10111, 1007 and 10107. These codes are scattered between the senders and the subscribers. Nothing ties a sender's number to the subscriber expecting it, so a typo or a reused number fails silently and the meaning of each code has to be guessed from comments. I want every event code to have one named, shared definition that all senders and receivers use. Runtime behaviour should not change.

Right now MainActivity posts EventMessage(1010) after switching enterprise, and its onReceiveEvent switches on 10111 for H5 tab switching and 2006 for a joined enterprise. JoinEnterpriseActivity and EnterpriseCreateActivity post 2006. QfySdkImpl posts 10111 and 10116, and WebUniSdk posts 10112, 1017 and 10004. GroupManagerActivity posts 1007, replies to 10107 with 10108, and listens for 1009, 1011, 1013 and 1016. The only link between a producer and its consumer is the same literal typed in two places, explained by comments in Chinese or English or none at all. That is fragile, and it makes it hard to see who reacts to what.

I'll collect the codes as constants in a single holder in common.model next to EventMessage, with a nested group for the JS-bridge codes. Each constant keeps its existing numeric value, so nothing on the wire or in dispatch changes. Because the Java switch statements use these as case labels, they must be compile-time constants: plain static final ints on the Java side, and const val if the holder is written in Kotlin. A runtime-initialised val would break the switches.

The replacement has to be complete, including files I haven't touched yet, probably WorkSpaceFragment and other subscribers. A missed literal keeps working but defeats the point, so I'll search for every EventMessage( construction and every case label. There is no new logic to test. The check is that it compiles, and ideally each constant's value is asserted against the old literal so no code shifts by accident.